Each chapter row registers with the event bus when it is built, but it never leaves. Once the screen holding the rows is closed, the rows stay registered. They keep receiving audio events and stay reachable from the bus, so their activity is held in memory. A row should stop being a bus subscriber once its screen is gone.

CourseListItem calls EventBus.getDefault().register(this) in its constructor so that onEventMainThread gets audio events. Nothing ever unregisters it. Every row created outlives its screen as a subscriber, and it probably pins the activity through its context. The natural hook is the view's window lifecycle. I unregister in onDetachedFromWindow and register again in onAttachedToWindow. That covers both a destroyed screen and a row that is detached and later re-attached, for example when a list recycles it. I keep the constructor registration, so a row that is built but not yet attached still receives events as it does today. That means onAttachedToWindow has to check isRegistered first, because registering twice makes EventBus throw. Unregistering a view that is not registered only logs in this EventBus version, I believe, but that still needs a look.

For the test, the existing CourseListItemTest creates the host activity with setup().get(). I need to keep the ActivityController so I can drive the activity through pause, stop and destroy. The test builds a row, closes the screen, and asserts with assertFalse that EventBus.getDefault().isRegistered(row) is false. That relies on destroy detaching the content views so the row leaves the window.